Across the billing callbacks and a few other screens, visibility is set with bare integers, 8 and 0. That makes the code hard to read and easy to get wrong. The named Android visibility constants should be used everywhere instead, with no change in behaviour.

In OrdersLoadedTask.run the orders are reversed and the adapter is notified. Then progressLayout is hidden with setVisibility(8), and noOrdersLayout is hidden with 8 when orders exist or shown with 0 when there are none. In the empty case the subscribe button listener is also bound. The raw numbers only make sense if you know that 8 is GONE and 0 is VISIBLE. StateSpinnerListener even needs a comment to explain this. Someone could easily type 4 (INVISIBLE), or mix the two up, and no one would notice.

I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. Each callback does this on its own rather than through a shared helper, because the change is purely cosmetic and a helper would just add indirection. The constants keep the same values, so a test only needs to confirm the same end state: both layouts GONE when orders exist, noOrdersLayout VISIBLE and the listener bound when there are none. The same swap applies in the other callbacks and in LessonListFragment.